The Javadoc comments on the Robolectric player tests begin with labels such as "J2:", "J3:", "J5:" and "J8:". Each one is followed by a short description of the behaviour under test. The labels point to a numbering that a reader of the test sources cannot look up, so they add noise and make the comments harder to read. The fix should drop these prefixes in PlaybackTest and in the sibling test classes, so that each comment reads as a plain sentence describing the behaviour. The tests themselves and what they check should stay exactly the same.

Every test method in PlaybackTest has a one-line Javadoc that opens with a code like "J2:", "J3:", "J5:" or "J8:" and then says what the test checks. Examples are that a failing URL is retried and the third failure reports "fail", or that digits select a row. The code groups tests by some outside numbering. Nothing in the tests refers to it, and the method names already say what each test is about. A reader gains nothing from the prefix, and keeping the numbers in sync with anything else is a burden.

My plan is to strip the prefix and capitalise the first word so each comment stands as a proper sentence. One example is "Right previews the next row and plays it 1.5 s later…". I thought about keeping the codes and explaining them somewhere. But there is nothing in the code that depends on them, so removing them is simpler and keeps the comments self-describing.

The same pattern runs through the sibling test classes that share PlayerTestBase: ControlsTest, StartTest, ExtrasTest and ListTest. They need the same treatment so the suite stays consistent. I'll check that the numbering leaves nothing behind anywhere in those files. In ControlsTest, "J19" labels two different tests, and both need clearing.

There is one edge case. A comment whose text begins with an identifier, such as "menuControlBar swaps the panels…", should keep the identifier's original lowercase spelling and not be capitalised. Only the comments change; assertions, waits and method names stay as they are. Because of that, no new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing apart from the comments was touched.